The service that posts one notification per stored event whose notification has not been shown yet still depends on the project's own compat work-service base class. It should run on the standard AndroidX job-based background work mechanism, so that it behaves consistently on current Android versions and the in-house compat wrapper can eventually go away.

EventNotificationService extends WorkService from the compat package and overrides onHandleWork(intent). Inside, it casts the database's eventDao to EventDaoImpl and runs a Room query whose single bind argument of 0 selects the rows still marked as not shown, then posts a notification per event. Since the work is already written as onHandleWork, androidx.core.app.JobIntentService fits: it exposes the same callback name and the same Intent parameter. I can swap the superclass and the import, and the query and notification code stay untouched.

What else has to change: JobIntentService is started through enqueueWork with a job id rather than by starting the service directly. So every caller that starts this service needs a look. The manifest entry probably needs the BIND_JOB_SERVICE permission, plus WAKE_LOCK for pre-O devices. A test should enqueue the service with some unshown events stored and check that exactly those events get notifications.